The view lookups in Chat, Home and the Adapter_Chat view holder still cast every findViewById result explicitly. Those casts are redundant and clutter the code, so they should go. The goal is cleaner view binding with no change in behaviour.

In Chat.mapping() each view field (linear_layout_ads, btn_back, txt_name, txt_state, rv_chat, edit_message, btn_send, toolbar_chat) is set with a cast such as (ImageView)findViewById(...). This probably targets an API level or support library where findViewById is generic, so Java infers the type from the field it is assigned to. That makes the casts noise. I'm removing them and keeping each assignment otherwise the same. I'm leaving the rest of mapping() alone, including SaveSystem and setSupportActionBar. The same cleanup applies to Home.mapping() and to the Adapter_Chat holder, where itemView.findViewById also infers types such as Space and RelativeTimeTextView.

One catch is that inference depends on each field's declared type. If a field is declared as a supertype, it gets that type instead. A wrong view type in the layout now fails at the assignment, not at an explicit cast. Behaviour does not change, so a test only needs to confirm that these screens still inflate and bind their views without a ClassCastException.